Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. That includes the rounding-settings header handler, which shows or hides the detail line depending on the selected money unit. Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. I want every one of these calls to use the named visibility constants from the Android View class, so the intent is obvious at a glance. Runtime behaviour must not change.

In RoundSelectionHandler the header update checks the selected money unit code. One branch makes tvDetail visible with setVisibility(0). The VND, THOUSAND, MILLION and BILLION branches set it to 4, which is invisible, so the detail text keeps its space but is not drawn. All of this sits inside a try block whose catch only logs, so the list refresh still runs. The numbers are correct, but nothing in the code says what they mean. The same pattern appears in many adapters and fragments, such as the line dividers, check marks, detail panels and receivable rows. It is 0, 4 and 8 everywhere.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so the compiled result is the same. I could add a small helper, for example an extension that takes a boolean. But that would blur the difference between INVISIBLE and GONE, which some call sites care about. RoundedSettingAdapter keeps the check mark's space so titles line up, while DebtProviderAdapter wants hidden rows to take no space. Named constants keep each choice explicit. In this handler I have to add the android.view.View import, since only TextView is imported today. Other files may need the same import, and the compiler will catch any that are missing. Any comment that explains a number should be reworded so it still reads correctly once the number is gone.

There is no new behaviour to test. The existing UI checks should still pass. A useful check would be that selecting VND or another rounding unit leaves tvDetail INVISIBLE rather than GONE, and that the branch that shows it sets VISIBLE. A lint rule or grep for setVisibility with a numeric argument would confirm that no call sites were missed.